When a workout is started from one of the mode screens and the machine reports that it is running, the app crashes. It should open that mode's run screen. The crash hits every mode fragment built on the shared base class, so no mode can reach its run screen once the machine confirms the start. The run screen should open once, on the real change into the running state, and nothing else should change. Connection and status toasts must show exactly as they do today. The start command must keep its current payload values and order.

In onStateChanged the base fragment ignores repeated reports of the same state. It acts only when lastState differs from curState. When curState is 2 and isRunning() is true, it disables SportManager, clears the running flag and calls abort(). That method does nothing but throw null, which raises a NullPointerException at runtime. So the one moment the app should move the user to the run screen is the moment it crashes. The cause sits here, not in the state machine.

Throwing is not a sensible default. The base class has no idea which screen a given mode needs. I will replace abort() with a method named jump2RunActivity() that does nothing in the base class, and each mode fragment will override it to open its own run screen. CountDownFragment already refers to jump2RunActivity reading its visible wheel, so the name fits. An abstract method would force every subclass to implement it, but BaseModeFragment is a concrete Fragment and may be created directly somewhere. An empty default keeps it concrete. I still need to check which mode fragments override the method, because any fragment that does not will now do nothing instead of crashing.

The two helpers that build the start payload have their names swapped. getBoundedSpeed returns the larger of getSportIndex() and the sport data's getIncline(), so it is really a slope. getBoundedIncline returns the larger of getMaxSpeed() and getSpeed(), so it is a speed. The payload adds the "incline" helper first and the "speed" helper second, which means the wire format is actually speed first, then slope. I will rename them to getInitialSpeed and getInitialSlope and keep the call order, so the bytes sent stay identical and the comment above the payload finally matches what is sent. Subclasses may override or call the old names, so I need to search the project and update those callers. If one is missed, an override will quietly stop taking effect.

The toasts go through a call whose name, c.a.a.f.c_2.a, makes its purpose unclear. ToastUtil.showToast in app.network is already used by CountDownFragment, so I will switch every toast in the start path to it. That covers the connection error, the connection tip, unsupported, unsafe and disabled. The string resources stay the same. TxPacket's setter is now setRole rather than setDeviceRole, so both places that build packets, the running-state packet and the CONTROL start packet, need updating. I should confirm that TxPacket exposes setRole with the same meaning.

Several edge cases need to keep working. State 2 arriving while the fragment is not flagged running must still do nothing. A second report of state 2 must be ignored by the lastState check, so the run screen opens once. Because the flag is cleared before the jump, a later state change cannot trigger the jump again. The start click path keeps its gates: ClickThrottle, a null service, Bluetooth off, connection states 0 and 3 sending the user to DevicesActivity4, and state 8 showing the disabled tip unless the connection state is 0 or 3.

A test should first drive onStateChanged from a different state into 2 with the running flag set. It should check that the override is called exactly once, that SportManager ends up disabled and that isRunning() becomes false. A repeated 2 must not call the override again, and a 2 without the flag must not call it at all. A second test should feed known sport index, incline, max speed and speed values and check that the running-state packet carries the larger speed value first and the larger slope value second, for example 10 and 35 giving 35.